The message list screen still inherits from the older shared list base, NowBaseListActivity, while other list screens are moving off it. It should run on the same current list base as those screens, with loading, paging and multi-select delete still working.

MessageActivity currently extends NowBaseListActivity<MessageModel> and implements IEditEvent<MessageModel> for multi-select delete. The discount, points-mall, my-points and topic-detail screens are moving to NewBaseListActivity in the same pass. I want every list screen on one base so list behaviour stays consistent. I prefer to migrate each subclass instead of keeping both bases alive side by side. The class change itself is just the import and the superclass. Still, I need to check that the overrides MessageActivity already has match what NewBaseListActivity expects, including initHead, the URL and adapter hooks, and the handling of its broadcast receiver. Any signature difference would show up as a compile error or a hook that is silently never called.

The tricky part is edit mode. The IEditEvent contract says sendEditList must be called before openEdit, because openEdit clears the selection. I need to confirm the new base follows that order when the delete action runs. A test should check that the message list loads and pages. It should also check that selecting rows and confirming delete sends exactly the selected rows before edit mode closes.